PlayerActivity passes raw numeric IDs for its exit transition animations and for the "press back again" toast string. This breaks silently whenever resources are regenerated. Those calls should refer to the named resources, so the code stays readable and keeps working after rebuilds.

Right now `finish()` calls `overridePendingTransition` with two hardcoded integers. The back-press handler shows a toast with another hardcoded integer when the second press comes more than 2000 ms after the first. These literals match today's generated R values only by chance. Any new or reordered resource can shift them, and then the wrong animation or string is used, or a lookup fails, with no compile error. I'll replace them with `R.anim.alpha_in`, `R.anim.alpha_out` and `R.string.player_press_again`. I need to confirm those resources exist under exactly those names and that this file's package already resolves `R`, or I'll have to add the import.

The same cleanup is going on in sibling listeners and activities, which also swap bare 0/1 toast durations for `Toast.LENGTH_SHORT`/`LENGTH_LONG`. This toast already uses `LENGTH_SHORT`, so only the ID changes here. The behaviour should be identical. A check should confirm that the fade transition still plays on exit and that the toast text appears on the first back press.